After trimming a clip on the editor timeline, the start-time label and the preview come out wrong. The label shows the clip's list index instead of where the clip starts in time, and the preview never moves there. The start label and the preview should both land at the trimmed clip's start time.

Today, after updateDuration, the listener takes indexOfRes(inputRes) as a position and formats it as mm:ss. That value is a list index, so the label shows 00:00 or near it. A negative index is clamped to 0. The same index is then passed to previewView.setVolume, which changes volume and does not move the playhead. The cause is mixing an index with a time, plus calling the wrong preview method. I want the clip's start offset on the timeline in milliseconds, from the session as startTimeOf, and I want to call seekTo with it. Other listeners and VMagicActivity are moving from setVolume to seekTo in the same way, so I'm doing this one consistently with them rather than patching only the label.

I keep the pos < 0 clamp for a clip that isn't in the list, which gives a start of 0. The total label, setDuration and moveItem stay as they are. A test should trim a second or later clip and check that the start label shows its summed earlier durations and that the preview seeks there. It should also cover a missing clip, which should give 00:00 and a seek to 0.